The Android host no longer builds. The native method handler calls helpers on the main activity that it cannot reach, so the notification, security and file-intent channels that the Dart side depends on are unusable. The handler should answer getInitialNotification, the signing and public-key calls, and getInitialViewFile using the activity's existing logic. Signatures must verify against the install's single device key, and tests must be able to fetch that same public key to check them.

Right now the handler calls MainActivity.notificationData(intent), MainActivity.deviceKeyPair() and activity.viewFileData(intent), and none of these resolve. The activity already has the logic under other names, and all of it is private. takeContentNotification sits in the companion object. It returns null unless the CONTENT_NOTIFICATION flag is true, and it removes the extras after reading. getOrCreateDeviceKeyPair is an instance method that creates the EC key under DEVICE_KEY_ALIAS only the first time and reuses it afterwards. resolveSharedFile is an instance method that returns null for a null intent or one launched from history. I could add thin wrappers under the names the handler uses. That would just duplicate entry points, so instead I'll point the handler at the existing helpers and drop their private modifiers.

getOrCreateDeviceKeyPair needs no activity state. Its only outside dependency is DEVICE_KEY_ALIAS, which already lives in the companion, so I'll move it there and the handler can keep calling it statically. resolveSharedFile stays on the instance. One edge case matters: because takeContentNotification consumes the extras, a second read of the same launch intent yields null. That is the documented behaviour, and the handler should simply pass it through.

The tests should pin down several things. The launch notification payload comes back once and then null. A signature from createAttestationSignature verifies against MainActivity.getOrCreateDeviceKeyPair().public. A missing argument gives INVALID_ARGUMENT. Every Dart channel is registered. A VIEW intent's file reaches getInitialViewFile.